Throughout the KMIP request and response classes, every time code reaches a child of a TElKMIPNode it calls an accessor named tElKMIPNode$ChildNodes$public$getter$580. That name is unreadable and awkward to type, and it is scattered through save and load routines such as the archive response's saveToNode and loadFromNode. Maintainers want these call sites to read as ordinary Java, using a plainly named child accessor by index, with no change to what is read or written.

In this archive response class, saveToNode adds a response payload child and then places a unique-identifier text node (item type 7) under it. It reaches that child through tElKMIPNode$ChildNodes$public$getter$580(current_element). loadFromNode does the same: it gets the payload with that getter, walks its children by index, reports any child whose tag is not the unique identifier, and reads FUniqueIdentifier from the matching child. None of this logic is wrong. The trouble is the accessor's name. It is unclear, hard to search for, and it makes every line that walks the tree hard to read.

I'll use getChildNode(int) on TElKMIPNode with the same meaning, returning the child at the given index. I'll swap it in at every call site, leaving each argument untouched. Keeping the same semantics is what matters, so I won't restructure the loops or pull the payload node into a local. The node_index counter running alongside the loop variable looks redundant, but I'll leave it as it is so the change stays a pure rename. The same substitution is needed in the archive request, the application-specific-information attribute, and other request/response classes, including the chained node.getChildNode(idx).getChildNode(i) form. The accessor on TElKMIPNode itself probably needs a look too, to confirm that getChildNode exists with exactly these semantics or to add it there. Any remaining callers of the old name have to be updated together, or the build will break.

A test should round-trip an archive response: save with a non-empty identifier, then load it back and check that FUniqueIdentifier matches. It should also check that an extra child under the payload still produces the same load-result reporting as before.